The layout enum that builds each layout kind still uses the layout library's old common layout type (LB) as the return type of every factory method. The rest of the plugin now uses the library's `LayoutContext` interface. The edge-intersection adjuster and the incremental hierarchic decorator have both moved to that interface, and the layout task drives layouts through it. The enum no longer fits with them: its factories hand back the wrong type, and wrapping a core layout in the adjuster uses a setter the adjuster no longer offers. Every layout kind should again be buildable and runnable through the shared `LayoutContext` type.

Today every private factory in LayoutKind declares LB as its return type: createCircular, createHierarchic, createIncrementalHierarchic, createOrganic, createOrthogonal, createRadial, createTree, createOrthogonalRouter, createOrganicRouter and createRemoveOverlaps. The package-private createLayout does the same, and so does the nested functional interface's create method. The wrap helper takes an LB, builds a fresh EdgeIntersectionAdjuster and hands it the child through adjuster.C(child). According to the comments, the hierarchic, orthogonal and orthogonal-router kinds come back inside that adjuster. The incremental hierarchic kind nests the adjuster around an IncrementalLayoutDecorator around the configured hierarchic layout.

The problem comes from the neighbouring classes. EdgeIntersectionAdjuster now extends AbstractLayouter and keeps its delegate as a LayoutContext. Its no-argument constructor passes null to the superclass, and its javadoc says the core layout is set afterwards with setListener(LayoutContext). IncrementalLayoutDecorator now implements LayoutContext and exposes apply(Graph). So LB is no longer the type that ties these pieces together. The call adjuster.C(child) no longer matches how the adjuster takes its core layout. The enum has to follow: its return types become LayoutContext, and wrap passes the child through setListener.

I could keep LB in the signatures and cast or adapt at the boundaries. That would leave two parallel abstractions and unchecked casts between them in the one place that builds every layout. Changing the declared type everywhere, including the Factory interface, is smaller and keeps the compiler checking that each concrete layout really is a LayoutContext. The configuration bodies stay as they are. I only touch the signatures, the import of com.syvoto.ylafc.layout2.LayoutContext in place of com.syvoto.ylafc.C.LB, and the setter call in wrap.

This assumes several types are assignable to LayoutContext: the concrete layouts (the circular C.I.C, organic C.A.m, uA, the radial C.G.D, the tree M.J, JA, $A) and whatever createOrthogonalRouter builds from its RB builder. I still need to confirm each against the library; if one is not, that factory will not compile and needs a closer look. The same goes for wrap's declared return type, EdgeIntersectionAdjuster. It is returned where a LayoutContext is expected, so AbstractLayouter presumably implements that interface, and I should check. setListener has to be reachable from LayoutKind, either on the adjuster or inherited.

Some behaviour must stay the same. createLayout still calls factory.create() and returns a new instance each time, so settings changed on one result never leak into another run. Each wrap call still creates a separate adjuster. Because the adjuster is now constructed with null and wired afterwards, a missed setListener call would leave it without a core layout. wrap is the one place that does the wiring, so it must always set the child before returning. Callers, probably the new LayoutTask, should call apply on the returned object rather than the old LB method. Any other code that still names LB for these results needs the same update.

A test should check that every LayoutKind value returns a non-null LayoutContext and a distinct instance on each call. For the hierarchic, orthogonal and orthogonal-router kinds it should check that the result is an EdgeIntersectionAdjuster whose delegate is set. For the incremental hierarchic kind, the delegate should be an IncrementalLayoutDecorator. Running each kind's apply on a small graph with a few nodes and edges would also show that the wiring works end to end.